The update-state flow in MainSettingsViewModelImpl, which merges the latest-version stream with the team-snoozes result, is very hard to read. It uses single-letter operator calls, a generic two-argument wrapper that takes an unexplained numeric code, and handler names that hide their roles. I want this block to use the standard RxJava operator names, a combiner whose name says it joins snoozes and version, and plainly named success and error handlers. Observable behaviour must not change, so that later maintenance of this screen is safe.

Right now the method runs getLastVersionUseCase to get an Observable and getTeamSnoozesUseCase to get a Single. It turns the Single into an Observable with a bare i() call. Then it joins the two with Observable.e and a TwoArgFunction that wraps UpdateStateCombiner.INSTANCE with the code 1. It chains h(SchedulerProvider.mainThread()) and l(ErrorLogger.backgroundScheduler) and subscribes through j(). From the comment and how it is used, e is probably zip, h is observeOn, l is subscribeOn and j is subscribe. Nothing in the code says so, though, and the integer passed to TwoArgFunction gives no hint of what it selects.

I will write the operators by name: toObservable, zip, observeOn, subscribeOn, subscribe. I keep the same order, so emissions still arrive on the main thread and the work still starts on the background scheduler. The TwoArgFunction dispatch goes away. A single-purpose combiner, SnoozesVersionCombiner.INSTANCE, replaces it as the zip function, and the now-unused TwoArgFunction import goes too. I still need to check whether TwoArgFunction or UpdateStateCombiner is used anywhere else before I delete or rename them. The next and error handlers get clearer names, UpdateStateCompletionHandler and UpdateStateErrorHandler. I keep them wrapped in ErrorMapper with codes 10 and 11 so the routing stays the same.

I also pass LambdaObserver an explicit empty completion action and an empty subscribe consumer. That way its four-argument form is fully stated and I don't rely on a shorter constructor. Because the teams side is a Single, zip probably produces at most one combined value. An error from either source should reach the error handler.

A test should check a few things: one combined emission reaches the next handler with the view model and user, an error from either source reaches the error handler, and delivery happens on the main-thread scheduler. The resulting disposable should still be added to disposables.